Code that needs the signed-in user asks the application object for it through an accessor named `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests a second or fallback variant. Readers keep having to open the application class to learn that it is simply the logged-in user. We want every caller, including the shop screens, detail screens, web-view launchers, ad loader and login flow, to fetch the current user through a clearly named accessor. Behaviour must stay exactly the same; only the intent at each call site should become obvious.

In this activity the user is read from `BaseApplication.getInstance().getUser_2()` in four places. `onCreate` caches it in the `user` field. `jumpMethod2` and `jumpMethod` each re-read it into a local so that a token refreshed elsewhere is picked up. The `UPDATE` result branch re-reads it before redrawing the avatar and company. A comment in `initView` also names `getUser_2` when it states its non-null assumption. The accessor returns the logged-in user, and nothing in its name says so.

I'm renaming the accessor on the application class to `getLoginUser` rather than wrapping it in a second method. Keeping the old name alongside a new one would leave two ways to ask the same question, and the confusion would stay. A plain rename means every caller has to move at once. That covers the two shop activities, the sale-detail activity, the employee-info fragment, the Weex activity, `TopAd`, the image chooser, the login activity and the add-customer activity, plus whatever else the compiler flags. In `AddCustomerActivity` I'll also tidy the misspelled `reContentResolverol` local to `contentResolver` while I'm there.

Null handling is deliberately left exactly as it is. Some callers guard against null, such as `openURL`, `getTopAd` and `GetFormData`. Others, like the ones here, dereference immediately, and the `initView` comment should now cite the new name. Because this is a pure rename, compiling the project is the main check that no reference is missed. A quick manual pass is still worthwhile: open the shop screen, follow the sale and rent links, and return from settings. That confirms the name, avatar, company and token still come from the stored login user.